Tapping to the right of the ship makes it end up exactly at the tap's x, whatever its own moves produced. Tapping to the left leaves it where its moves left it. Rightward movement should behave the same way, so the ship's own movement rules decide where it stops.

In the tap-handling method, the ship walks toward the tap x one shipMove call per pixel of distance, with a 5 ms sleep between calls. Direction 2 goes right and direction 1 goes left. After the rightward loop, the code also assigns ship.shipX = x. The leftward loop has no such assignment. Whatever shipMove(2) does to shipX is therefore overwritten. If it moves by a different step, or refuses to move past some limit (probably an edge check inside shipMove that still needs a look), the ship visibly jumps or ends somewhere its normal movement would not allow. The two directions are also inconsistent.

I plan to delete the forced assignment so both branches rely only on shipMove, and to shorten the comment to match. I prefer this over adding the same snap to the left branch, because a snap bypasses whatever shipMove enforces. A tap at the ship's current x still triggers neither loop. A test should tap right of the ship, including near the right edge, and check that the final shipX matches what the sequence of shipMove(2) calls yields. It should also confirm the left path is unchanged.